The "MV repairing" notice popup overrides BasePopupWindow hooks and calls its helpers through unclear single-letter names (F, B, z, D, x, q, r). Nobody can tell which lifecycle step each one is, and the names may not match the popup library's real API. The popup should keep its behaviour: dimmed background, show/dismiss animations, its layout, and closing when "I know" is tapped.

Right now the constructor passes color_trans_black_80 to F, which sets the dimmed background. B and z build show and dismiss animators with PopupAnimatorBuilder and the PopAnimPreset SHOW and DISMISS presets. x inflates pop_mv_repairing through q. D finds tv_i_know and attaches this class as its click listener. onClick calls r, which closes the popup. Each of these maps onto one of BasePopupWindow's named methods: setBackgroundColor, onCreateShowAnimator, onCreateDismissAnimator, onCreateContentView, createPopupById, onViewCreated and dismiss. I'll rename to those and update the onClick doc comment so it says dismiss().

Sibling popups in the same effort, such as PopBornCoverDebug and LoadingUploadPopView, move to AnimationHelper alpha animators. Here I'm keeping PopupAnimatorBuilder with the same presets, so the visual result stays unchanged and the edit stays small. I still need to check that PopupAnimatorBuilder and PopAnimPreset resolve against the library I'm building with. Since every method carries @Override, a wrong name will fail to compile, which is a useful check. A manual or instrumented test should confirm three things: the background is dimmed, both animators run, and tapping tv_i_know dismisses the popup.